The smart-selector colour is kept in ContourActivity fields with misleading names. zoomLevel holds the packed colour, and alpha, fillAlpha and maxAlpha hold channels, while fontScale actually holds a smoothing pass count. This makes the colour picker and dialog code hard to read and easy to misuse. The fields should be renamed to say what they really hold.

In ColorPickClickListener, kind 0 reads the current colour from contourActivity.zoomLevel. When a colour is chosen, it splits it so that alpha goes into maxAlpha, red into alpha, green into fillAlpha and blue into selectorBlue, then writes the packed int back to zoomLevel and contourColor. The dialog listeners rebuild the colour with Color.argb over those same fields. So the values are coherent, but the names are wrong. No zoom is involved, and the fields are plain colour channels, not alpha limits. One comment even claims blue comes from gridCount. I am renaming rather than adding a new colour holder, which keeps the behaviour identical.

The renames are selectorColor, selectorAlpha, selectorRed and selectorGreen, alongside the existing selectorBlue. Every reader and writer has to change with them: this listener, ContourDialogListener3, DeleteByNameListener and the declarations in ContourActivity. fontScale becomes smoothPasses in the same pass, which touches ContourDialogListener2 and DialogClickHandler2. The comments in those dialogs also probably need updating, since they still name the old fields. A test should pin down that choosing a colour and reopening the dialog yields the same ARGB value on the button.